Several screens set layout and text gravity with raw integers such as 17 or 80. The page-number text in MorePhotoShowActivity is one of them. A reader has to remember what each number means. These should read as the named Android gravity values, with no change in behaviour.

In MorePhotoShowActivity, when the save icon is shown, the page-number text's FrameLayout layout params get gravity 17 and zero margins. The nearby comment says the counter is centred, and 17 is the integer value of Gravity.CENTER. So swapping in the named constant keeps the same layout while making the intent readable. It needs the android.view.Gravity import. Other classes have the same problem with values like 80, 83, 51, 3 and 8388629, and I'm making the matching swap in each, so the codebase reads consistently. I'm not adding a local constant or helper, because the framework already provides these names.

For combined values, the OR of the named flags has to equal the old integer exactly. For example, 83 is BOTTOM | LEFT and 8388629 is CENTER_VERTICAL | END. Here it is a single flag, so there is no edge case. There is nothing new for a test to pin down beyond the counter staying centred with zero margins.